The paging adapters treat their rows as untyped items. Each subclass has to cast items[position] to BindingViewHolder.Item, then cast the held value to its own UI model, for example VoucherUI, before it can read the date or pick a view type. We want the paging adapter typed by its row model, so that subclasses read row data directly without casts and mistakes are caught at compile time.

Right now BalanceVouchersPagingAdapter extends a raw PagingAdapter. In getDate it casts the item to BindingViewHolder.Item, checks hasValue(), and casts value to VoucherUI to read voucher.date. getItemViewType makes the same cast and returns 2 when isLoading is set, 1 when there is a value, and 3 otherwise. That order has to survive: a loading item stays type 2 even if it holds data. I'm making PagingAdapter generic over the row type and giving the item type matching accessors, isContent and a typed data. Then the voucher adapter can declare PagingAdapter<VoucherUI>, pass VoucherUI.EMPTY as before, and drop both casts. The date now comes from voucher.orderDate.

Every other PagingAdapter subclass has to change in the same pass. The orders adapter needs OrderUI and OrderUI.EMPTY, and its getDateAt override becomes getDate. The finance month summary adapter needs a type argument too, and probably others as well. Tests should confirm that loading, content and error rows still map to view types 2, 1 and 3, and that non-content rows give a null date.